Remove the redundant casts on the two `findViewById` lookups that fetch `view_holder` and `media_controller_bar`. They add noise and trigger IDE and lint "redundant cast" warnings. Cleaner, warning-free view lookups make the module easier to read and maintain. Behavior must not change.

Right now both lookups on `activity_simple_video_playing` pass the id from `UZResourcesIDFinder.getResIdID` and wrap the result in an explicit cast. One is cast to `RelativeLayout` for `mViewHolder`, the other to `SimpleMediaController` for `mediaController`. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. This probably relies on the project compiling against a recent enough SDK; these two lookups can work only if that holds, so it is worth confirming in the build config before relying on inference.

I'm only dropping the casts and keeping the same targets and resource names, so the runtime type check stays the same. A wrong layout type still fails with a ClassCastException at assignment. The click listener and `setMediaPlayerControl` wiring stay untouched. Other casts in the file could be cleaned the same way but need a look. No new test is needed; the existing build plus a quick playback check that the controller toggles is enough.